When a tax payment is opened from a tax task, the tax wizard's details step leaves the KBK, OKATO and code fields empty, even though the prepared payment already has them. Those fields should show the document's values and keep what the user types, as the budget wizard's step does.

In DetailsFragment, the charge basis is tied to the document through setObservableField, since it is picked rather than typed. The layout itself binds no expressions, so the typed fields efChargeKbk, efChargeOkato and efCode are never connected to the document's getChargeKbk, getChargeOkato and getCode. A prepared payment's values therefore never reach the screen, and what the user types probably never reaches the document either. I will bind each of the three with FieldBindingAdapter.bindField, the same way the budget wizard's step does, so both directions work. I will do this before the creator and KBK presenters are bound.

The payment details step's binding has the same gap for KPP, term, residency field, amount, VAT, purpose and comment, so its setDocument needs the same binding, guarded for a null document. The test should check that ef_charge_kbk shows the task's KBK, and that ef_amount on step 3 shows the prepared amount before saving.